On phones the song instructions open in a bottom sheet, and the sheet cannot tell when the user is touching or scrolling the instructions text. Scrolling the long instructions can fight with the sheet's own drag handling, which makes reading awkward and can move or close the sheet when the user only meant to scroll. The sheet should know when the user is interacting with the instructions content and respond to it, while the dismiss callback keeps working as before. This also needs to follow the current parameters of the shared bottom sheet.

Today `PhoneSongInstructionsScreen` keeps a boolean from `rememberBooleanState()` and passes its value to `bottomSheet` as `visible`, together with `header`, `scrollState` and `onDismiss`. Inside `SongInstructionsContent` the scrolling `Column` applies `dpToPxComposable(isVisible)` after `verticalScroll`. What that modifier does is unclear from its name. Since `isVisible` is typed as a read-only `State<Boolean>`, nothing in the content can write to it. So the sheet has no signal from the instructions column about whether a touch or scroll is under way.

I want the column to report interaction. I'll replace that modifier with `pointerInput(Unit) { trackInteraction(isVisible) }`, so pointer events on the scrolling column update the shared boolean. That needs write access, so `isVisible` becomes `MutableState<Boolean>` in both `SongInstructionsContent` and `SongInstructionsContainer`. The default `rememberBooleanState()` still works for callers that don't pass one. On the sheet side I'll move to its current parameters: `topBar`, `lazyListState`, `isDragging` fed from the same boolean, and `onUpdateDraggable` wrapping `onDismiss`. That mapping of the dismiss callback onto `onUpdateDraggable` probably matches the updated `bottomSheet` signature, but I still need to check what that callback is invoked with before I trust it. I keep a single state object rather than adding a second flag, so the screen and the content can't drift apart.

Edge cases: `pointerInput(Unit)` never restarts its block, so the state captured at first composition is the one updated. That holds as long as the caller keeps passing the same remembered state. `trackInteraction` must reset the flag when the gesture ends or is cancelled, or the sheet would stay in its dragging mode. A test should press on the instructions column and check that the value reaching `isDragging` becomes true, then returns to false after release. It should also check that the sheet's callback still leads to `onDismiss`.